Outside code, such as tests or a host activity, cannot reach the recording list fragment's shared export view model or check whether it runs standalone, because both are private. Expose them so they can be read or set from outside the fragment.

Right now RecordingListFragment keeps recordingViewModel, the activity-scoped RecordingExportViewModel, as a private property. The isStandalone flag is a private var that starts as false. So nothing outside the class can inspect the shared export state or switch the fragment into standalone mode. Similar members in MainActivity and TranslateTextFragment are being opened up the same way, probably for tests or collaborating classes that need direct access.

The smallest fix is to drop the private modifier and keep Kotlin's default public visibility. I could add a getter method or an argument in a bundle, but isStandalone is a mutable var, and plain visibility matches what the sibling classes are doing. The behaviour does not change. The delegate stays activityViewModels(), and the default stays false. Callers still need to confirm that they set isStandalone before the fragment reads it. A test should check that recordingViewModel is the same instance as the activity's RecordingExportViewModel, and that setting isStandalone from outside changes how the fragment behaves.